Several playback problems need fixing, along with tests that pin each one down. Dragging the progress bar fights the once-a-second tick, which pulls the thumb back to the playing position before the finger lifts. Pause and play from the player or the notification do not take effect at once, so a fast pause-then-play can end up in the wrong state. A player reopened from the notification can hit a service that has already gone. The screens' broadcast receivers should also take only the app's own broadcasts, as newer Android versions expect. The player should stay correct through these paths.

The player screen, StreamOrangeActivity, runs a periodic update. It reads the service's duration and current position, writes them into the labels and calls progressSeekBar.setProgress with the position unconditionally. That works until someone drags the seek bar. A tick that lands mid-drag overwrites the thumb with the old position, so onStopTrackingTouch seeks to the wrong place. The screen already tracks a seeking flag, so the fix is to skip setProgress while it is set. The labels can keep updating. I would rather gate the one write than stop the ticker during a drag, because the ticker also counts up controlsTimeout, and pausing it would change when the controls hide.

The test for this has to drive the listener directly. I can take mOnSeekBarChangeListener from the SeekBar by reflection, start tracking, set 30000, run one StreamHost tick while the finger is still down, stop tracking, and wait until the media player reaches 30000. Then I repeat the drag with playback paused, seeking to 45000, running ticks while paused, and resuming. After a couple more ticks the bar must read above 45000. That checks that a seek while paused does not leave the bar stuck once playback resumes, and the message carries the actual progress value.

Pause and play currently reach the media player on the service's own threads. The tests reflect this: they poll with until for isPlaying to flip, and a comment says so. That lag is how a pause immediately followed by a play can be applied out of order. The service-side change lives elsewhere. What this file needs is to stop tolerating the lag. After btnPlayPause, and after the notification's pause action, the tests should assert isPlaying straight away with assertFalse or assertTrue. Beside that, a rules test calls pause and play back to back, waits for both reload broadcasts, and expects the player to still be playing with state STARTED. The comment in StreamHost's wait moves to say the remaining asynchrony is the resolver failing on a service thread.

The notification path has a lifecycle hole. The ServiceConnection's onServiceDisconnected sets surfaceView to null instead of playerService, so the screen keeps a stale service reference. onVideoChanged reads playerService.getPosition() with no check. I will correct the disconnect handler to clear playerService and return early from onVideoChanged when it is null. The scenario to test is playing cached item 2 with HD set, then pause, stop and destroy the player as if the system reclaimed it. Next I reopen StreamOrangeActivity from the notification's saved content intent, press next, and confirm item 1 plays. Then I destroy the main screen, call the service's onDestroy, and expect MyService.mediaPlayer to be null. The name says the reopened player lacks its list. I should check how the restored screen gets its playlist, because onVideoChanged indexes into it.

For receivers, StreamOrangeActivity, MainStreamOrangeActivity and OrangeMainActivity each call registerReceiver with just a filter. On TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below that version. The intents are the app's own reload and playback actions, so nothing outside needs to reach them.

To check the flag, AppHost gets a helper that finds the registered receiver whose class is enclosed by a given screen and returns its flags. It fails if there is none. The play test asserts the flag for both stream screens, and the main screen test asserts it for OrangeMainActivity. This relies on each receiver being an inner or anonymous class of its activity, which I still need to confirm for MainStreamOrangeActivity.